When the interface transformer turns a service context condition into a node, it writes only the first entry of the condition's value list. Any further values are silently lost. Every value of a multi-valued context condition needs to come through in the output.

In InterfaceTransformer, the context-condition node gets a comparator attribute and then a value attribute under SVC_CTX_COND_VALUE_ATT, filled from ctxCond.getValue().get(0). The getter returns a list, so a condition that carries several values, perhaps for a list-style comparator, loses all but the first. The same call also throws if the list is empty, which is probably not intended either.

I'll iterate over getValue() and call addAttribute once per entry, with the same attribute key, name and DATA_TYPE_STRING, so each value becomes its own repeated "value" attribute. I'm not joining the values into one string, because that would force readers of the node to split it again. An empty list now just produces no value attribute. I still need to check that addAttribute and downstream consumers accept repeated attributes with the same key. Tests should cover one value, several values in order, and an empty list.